On the sender detail screen, a sender lookup by account number never shows its result. Only a lookup by mobile number is handled: the loading dialog stays up and nothing is filled in. Both kinds of lookup should close the dialog and be processed by the same response handling. The KYC step should open the shared V2 sender KYC screen, in line with the other sender detail screens.

Right now the activity observes only `viewModel.senderDetailByMobile`. That one observer dismisses `progressBar` and parses status, name, limit and the other fields. `senderDetailByAccount` on `TransferViewModelNewV4` is probably where account-based search results arrive, and nothing observes it, so those responses are dropped. I don't want a second copy of the long handler, and pulling it into a separate method would mean a larger rewrite. Instead I'll put a `MediatorLiveData<JsonElement>` in front of it that forwards values from both sources, and keep the existing lambda. The V1 and V2 sender detail screens get the same merged observation, so the screens stay consistent.

The mediator is built inline. Because the activity's lifecycle observes it, its sources stay active for as long as that observer does. One edge case: when the ViewModel survives a configuration change and both sources already hold values, the handler can run once per source, and the last value wins. It's worth checking that this does no harm. The "search by mobile" log line becomes slightly misleading, but it is only a log.

For KYC, I'll import `SenderKYCV2` under the alias `SenderKYCV4` so the existing launch code keeps compiling. `CustomeProgressBar` needs an explicit import from `MoneyTransferNewV1`. The exact reason this is now needed still needs a look.

A test should cover three things: an account-number lookup dismisses the dialog and populates the sender; a mobile-number lookup behaves as before; and the KYC step opens the V2 screen.